The station calculation view fails to build in the branch that handles connection survey stations (owners "connect_survey_ground" and "connect_survey_underground"). The comparison rows are held as a single string, which probably no longer matches the station reports helpers. The well comparison report URL must be produced again.

For connection survey stations, the activity calls StationReports.buildStationComparison with the report settings, the DAOs, the round's location, the monitor item type and the station. It stores the result in a String called rows and passes that to StationReports.toHtmlTable to set wellReportUrl. Since no other file changes, the helper probably already returns a List<String> of rows, and toHtmlTable probably takes that list. That makes the String declaration a type mismatch, so this activity is the one call site out of step.

The smallest fix is to declare rows as List<String> so the list goes straight into toHtmlTable. Joining the list back into a string would undo the structure that toHtmlTable relies on. I still need to check that java.util.List is imported here. The rest of the branch, buildStationReport and the report-prefix logic, stays as it is. A test should check that a connection survey station produces a non-empty wellReportUrl table when comparison rows exist, and whatever toHtmlTable yields for an empty list when there are none.